The spreadsheet helper class has several faults that break ordinary read and write work. Reading a cell always returns A1, or a stale cell, whatever the cursor says. Closing a document leaves the object flagged as open. A failed write leaves the workbook unclosed. Creating a file from a bare file name fails. Empty cells crash some `getString` variants. An all-blank row or column crashes the first-empty search. Freezing panes on a named or indexed sheet fails on writable workbooks. The percent and note formats ignore font changes. These should all behave correctly, because callers depend on them for routine import and export.

Reading a cell is the most visible problem. Right now `getSheet()` calls `setCursorLoc(0,0)` on every call. `getCell()` reaches the sheet through `getSheet()` and then reads `(col, row)`. That probably means every read lands on A1. On top of that, `getCell()` and `getWritableCell()` cache their cell the first time, so even a correct first read never follows the cursor afterwards. I want `getSheet()` to behave like `getWritableSheet()` already does: reset the cursor only when it fetches sheet 0 for the first time. Both cell getters should fetch on every call. I'm keeping `rcell` and `wcell` as fields so nothing that reads them breaks, but they get refreshed each time. I'm not making the cursor reset optional. The writable side already shows the intended contract, and matching it is simpler than adding a flag. The comments on both sheet getters need updating so they describe the same behaviour.

`closeDocument()` never clears `xlsOpen`. After a close, the cursor setters and add methods still think the document is open, and a second close calls `close()` again on a closed workbook. I'll clear the flag at the top, before any I/O. Then even a failing `write()` leaves the object marked closed. For the same reason, `wwb.write()` goes in a try with `wwb.close()` in finally, so a write exception cannot leak the open workbook. The comment on the field has to mention that the flag goes false again in `closeDocument`.

`openOrCreateXls` uses `xls.getParentFile()`, which returns null for a bare relative file name. It then dereferences that null. A null parent just means the current directory, so a null check is enough and the workbook is created as before.

The `getString()` and `getString(int)` overloads call `toString()` on whatever `getObject` returns. An empty cell therefore throws. `getString(Integer, Integer)` already returns "" in that case. I'll make all three consistent and drop the comment that called that overload the exception. The first-empty-row and first-empty-column helpers walk back from the end while the contents are null or empty, with no lower bound. A fully blank column underflows the index, and a zero-length array fails on its first access. Guarding on `i >= 0` in both the entry test and the loop makes them return 0 in those cases, and the existing results for partly filled arrays stay the same.

The two sheet-targeted `inmobilizePanel` overloads use `getSheet()` and `setSheet`. `getSheet()` returns null when the workbook is writable, so `getName()` fails there. Freezing panes only matters when writing, so these overloads should return early unless the document is open and writable, then use `getWritableSheet()` and `setWritableSheet`. The comment claims that reselecting resets the cursor; I'd still need to confirm `setWritableSheet` does that. In the content-font method, `pcf` isn't rebuilt alongside the other content formats, so percentages keep the old font. `setNoteFont` changes `noteFont` without rebuilding `ncf`. Both formats should be recreated there.

Tests should pin these behaviours down:
- Moving the cursor on a read workbook and calling `getCell()` returns the cell at the cursor, and repeated calls follow later moves.
- After `closeDocument()`, `isXlsOpen()` is false and a second close does nothing.
- Creating a workbook from a bare file name succeeds.
- Every `getString` variant returns "" for an empty cell.
- The first-empty search returns 0 for an all-blank array and for an empty array, and still returns 7 for ten cells whose indices 7 to 9 are blank.
- Freezing by sheet name on a writable workbook no longer throws.
- After changing the content font and the note font, the percent and note formats use the new fonts.